The table model misbehaves in two ways. After a cell edit while only selected rows are shown, the update notification refers to the wrong row. Asking for a column's class crashes when the table has no rows or the first value is null. Both should work correctly.

In setValueAt I reassign the incoming row with translateRow, which maps a visible row index to the underlying one when only selected rows are shown. I then pass that translated index to fireTableCellUpdated. Listeners such as the JTable work in view coordinates, so whenever the filter is active the repaint lands on the wrong row, or on a row that does not exist. I keep the original index in a local and fire the event with it. Renaming the parameter would also work, but a local is the smaller edit. The re-sort that follows still needs a look, to check which index it relies on.

getColumnClass calls getValueAt(0, col).getClass(). With an empty model, or with a null in the first cell, this throws. I fall back to Object.class in both cases. Tests should cover three things: an empty model, a null first cell, and that editing a filtered row fires the update with the view index.